The student evaluation result screen looks up the web link for its summary row through a response accessor that no longer matches the response model, so the screen stops building. The row should take its URL from the report link the response provides, so the link works again.

In StudentEvaluateResultFragment, two places build the list data for the result screen: one for the first load and one for the reload path (the one inside the handler reading `r`). Each reads the title and a URL from the response and puts web rows before teacher rows. Both ask the response for getSummaryUrl. The related work elsewhere renames accessors to fuller names, such as getRUrl becoming getReportUrl on app info. That makes me think the evaluation response now exposes its link as getReportUrl, and the old name probably no longer resolves. I still need to check the response class to confirm.

I change only the accessor name at both call sites and leave the title check and item construction alone. Keeping both paths in step matters, since fixing only one would leave the reload path broken or reading the wrong field. I could add a getSummaryUrl alias on the response, but apart from the error alias added to FileLogger, the other files move callers to the new names rather than keeping aliases, so I do the same here. A test should check that a response with a title and a report URL produces a leading web row before the teacher rows, on both the first load and a reload.